The default-argument bridge `openLinkWithDefaults` in `WebViewLauncher` has parameter names that do not match what they carry. Names like `aboutMiniApp`, `s`, `title`, `cart`, `urlNavigation`, `b`, `i` and `o` make the bit-mask defaults hard to follow and easy to misuse. Its parameters and doc comment should use the same names as `openLink`, so readers can see at a glance which argument each mask bit blanks.

Right now `openLinkWithDefaults` takes the instance, a Context named `aboutMiniApp`, then `url`, `s`, `title`, `cart`, `urlNavigation`, a boolean `b`, an int `i` and an Object `o`. Bits 4, 8, 16 and 32 of `i` set the four strings to empty, and bit 64 sets `b` to false. It then forwards everything to `openLink`. That method already names its parameters `context`, `urlParameter`, `requestParameter`, `text`, `type`, `source` and `isCustomLink`. So `title` actually ends up as `text`, and `cart` ends up as `type`. That mismatch is the whole problem: a reader has to line up positions by hand to see what each bit blanks.

The fix is a pure rename. I give the bridge the same names as `openLink`, call the int `mask`, and call the unused trailing Object `marker`. I also rewrite the doc comment to use those names, including the example where mask 12 blanks only requestParameter and text. I am not changing the signature's types or order, and I am not restructuring the mask logic. Callers are positional, so no call site needs to change, and behaviour stays identical. The `marker` argument stays unused, as `o` was. A test could pin down that each bit blanks exactly its matching argument and that bit 64 forces `isCustomLink` to false, but existing behaviour is unchanged either way.